The table info list includes tables that don't exist in the database. They come back with no columns, and every consumer has to filter them out itself; the HTML data-dictionary exporter does this today. Tables that aren't in the database should never be listed at all, so callers get only real tables.

In TableInfoProvider, each entity item becomes a DesignerTable, and its columns come from readColumns using the table name and the entity's fields. Today the code only skips the primary-key lookup when the column list is empty. The table itself is still added to tables. An empty column list means the table isn't in the database, so these phantom entries leak out. DataDictHtmlExporter works around this with its own "has columns" filter, and other callers probably do similar checks.

I'll move the check to the source. When getCols() is empty I continue the loop, which skips both readPrimaryKey and tables.add. The primary-key code then runs flat for every table that has columns. With that in place, the exporter's non-empty-columns filter can go, keeping only the DEFAULT_TABLE_NAME exclusion. Other callers that rely on empty tables still need a look. A test should pin down that an entity whose table has no columns produces no DesignerTable, and that tables with columns still carry their Primary constraint when one exists.